The summary report charts fail to build. When the time-series charts are generated, the code assumes the plot's renderer is a StandardXYItemRenderer, and that assumption no longer holds, so the cast throws before any chart appears. Separately, when a series slot for a report runtime was never created, the loop that adds one point per frame runs anyway and dereferences a missing series. The charts should render with visible, filled point shapes, and a runtime without a series should be skipped quietly rather than breaking the whole report.

Both chart-building methods in SummaryReportHelper get the XYPlot's renderer and cast it to StandardXYItemRenderer so they can turn on base shapes and fill them. The chart factory that builds these plots probably hands back an XYLineAndShapeRenderer now rather than the older class, so the cast fails with a ClassCastException. XYLineAndShapeRenderer has the same setBaseShapesVisible and setBaseShapesFilled calls. I will cast to it and keep the calls as they are, and the import changes to match. I could check the type with instanceof and skip styling when it does not match, but that would hide a renderer mismatch and give charts with no shapes. I want a cast that matches what the factory actually produces. I still need to confirm which renderer the factory returns in the JFreeChart version the project uses.

In both methods, the per-runtime loop fetches the frames list and, when it is non-null, adds one point per frame to series[i]. If series[i] was never filled in for that runtime, the add call throws a NullPointerException and the report is lost. I will extend the existing null check to require series[i] as well, so that runtime simply adds no points. The same condition goes in both methods, since they mirror each other.

Tests should build each chart and check that the renderer styling is applied without an exception: shapes visible and filled. Another test should leave one series entry null and confirm the chart still builds and the other series keep their points. The comments already describe frames that fall in the same period, and I am leaving that behaviour alone.